Updating a user's roles does not replace the roles they already hold in an organization. It happens both when a user is saved with new roles and when their details are saved across several organizations. The old role rows should be removed so that only the newly chosen roles remain. A user should end up with no roles in an organization they were dropped from. Today, leftover or failed deletions give wrong permissions.

deleteOrgRoles and deleteUserRoles look up the user's UserRoleDTO rows through the repository finders, then hand the list to userRoleRepository.deleteAll. The comment I'm adding explains the problem: newer Spring Data builds the entity's composite id when it deletes entities, and for these role rows that does not work as it did under Spring Data 1. So the old roles are probably not removed. Fixing the id mapping or adding a derived delete query could touch other callers, so I'd rather not go that way. Instead I inject an EntityManager via @PersistenceContext and call remove on each loaded entity. That is what Spring Data 1 effectively did. An empty list just removes nothing.

Both methods are private and annotated @Transactional, which Spring proxies won't honour. The remove calls therefore rely on the public caller's transaction, and I need to confirm one exists. Tests should pin down two things. First, updating a user from preparer to reviewer and certifier leaves exactly those two roles. Second, re-saving a multi-organization user with only one organization's role clears the other organization's roles entirely.